The change-password screen's tests check the wording of the fingerprint sign-in switch but never check whether that row is visible. The screen is meant to hide the whole fingerprint row, switch included. A test should pin that down so the row cannot quietly reappear.

Right now the profile test opens the change-password screen and checks the field hints and the enableTouchIdSwitch label, "Use fingerprint sign-in". It then types the current and new passwords and saves. Nothing checks whether the switch is on screen. So if the layout or the activity ever showed the fingerprint row again, the test would still pass. The label check only proves the view exists and has its text.

I'll assert that the switch is not shown, using assertFalse on isShown(), and add the matching static import. I'm using isShown rather than reading getVisibility on the switch itself. isShown also catches the case where a parent row is hidden while the switch keeps its own visibility, which fits "the row, switch and all". I'll keep the text assertion, since the view still exists. The same visibility-checking approach is probably worth applying to tabs and forms in the other screens' tests.